Clicking a block only fires a tree's trigger correctly for some configurations. A trigger that accepts both left and right clicks is rejected for either click. When a tree has several layouts, only the first layout's clicked block is checked against the click type. Triggers should fire exactly when the trigger accepts the click the player made.

In the Predicate passed to the matcher in PhysicsListener, the check on the clicked block (the coord at offset 0,0,0) has two faults. First, it runs only while originCoord.coord is still null. Once an earlier layout sets the origin, later layouts skip the click-type test even if that earlier layout then failed. Second, the test is expressed as exclusions: a right click is rejected if the trigger is left-clickable, and a left click if it is right-clickable. So a trigger that is both gets denied every time, and a trigger with neither flag passes.

I am dropping the null guard so every layout's origin is validated and originCoord is overwritten with that layout's coord. I am also phrasing the test positively: reject a right click unless isRightClickable, and reject a left click unless isLeftClickable. A missing trigger still returns false.

Tests should cover:
- a trigger that accepts both clicks, with each click type
- a trigger that accepts only one, clicked with the other
- a multi-layout tree where the first layout fails and a later one must be checked

Separately, CoordInteractEvent gains a static getHandlerList, probably so listeners can register for it.